The trade detail screen has three problems. First, if the user leaves the screen before an order-detail request or a cancel request comes back, the callback tries to post work to an activity that is already gone, and the app crashes. Second, opening an order's detail through the entry point that takes a combine type and a request code ignores both values. Every such order is treated as a combine order and reports back under one fixed request code, so callers get the wrong screen or never see their result. Third, combine orders with status 200 do not show the "— —" placeholder for their sub-fund rows. Those rows should look the same as they do for statuses 10 and 202.

Right now every network callback in `TradeDetailFragment` calls `getActivity().runOnUiThread(...)` once its fields are filled. That covers the plain order, combine order, fund order and product order paths, plus the success path of the cancel dialog. The callbacks can arrive on another thread, after the user has backed out of the screen. By then the fragment is detached, `getActivity()` returns null, and the call throws a NullPointerException.

My fix is to read the activity into a local `Activity`, return early if it is null, and post only when it is there. The fields assigned just before, such as `canStatus`, `combineOrderDetail`, `amount` and `orderId`, are still set, which does no harm. Only the view work in `showOrderInfo`, `showCombineOrderInfo`, `showFundOrderInfo` and `showProductOrderInfo` is skipped, and there is no screen left for it anyway. I'm keeping the activity in a local rather than calling `getActivity()` twice so the check and the use see the same value. I'm not adding an `isAdded()` check. A null test on the captured reference is the least that stops the crash, and it needs only the `android.app.Activity` import. The runnable can still run after detach if the fragment goes away between posting and running, since `runOnUiThread` posts when called from a background thread. The show methods probably touch views that are no longer attached. That is a separate case; this change only removes the null dereference.

`startWithOrder(Context, long orderId, int combineType, int request)` accepts its parameters and then drops them. It writes `combine_type` as the literal 1 and passes the literal 8 as the request code to `TerminalActivity.startFragmentForResult`. So a caller asking for a non-combine order still gets the combine path, and any caller with its own request code never matches it in its result handler. The fix is to pass `combineType` and `request` through unchanged. Every call site probably needs a check to confirm it passes what it really means. Some may have been written to fit the old fixed values, for example a result handler listening for 8.

The sub-fund row rendering in the combine order view has three nearly identical blocks. In each one, status 201 shows "已撤销", statuses 10 and 202 show "— —", and everything else falls through to the final else. Status 200 should use the same placeholder as 10 and 202, so I'll add it to that condition in all three blocks. I'll keep the blocks in their current form rather than pulling them into a shared helper, because this is a targeted correction and the blocks differ in how they index `subOrders`. All three places have to change together, or the same order will look different depending on which branch draws it.

Edge cases: a response that lands during a configuration change, when the activity may briefly be null. In that case the rows are not drawn, and the new instance probably reloads the data. The cancel dialog's refresh follows the same rule: if the activity is gone, nothing happens.

For tests, I'd pin down four things. Detaching the fragment before each of the six callbacks fires must not throw. `startWithOrder` must put the given `combineType` into the arguments and pass the given request code along. A combine order with status 200 must render its sub-fund rows with "— —". Statuses 201, 10 and 202 must keep their current labels.